Two storage bugs in MG_RM. First, a property lookup fails once the parsed text contains a blank record, so "B" in "A: 100, blank line, B: 3" can't be found. Second, saving to app-private storage fails when the name has a folder, like "drv21/prof", so the fallback used when the card fails loses data. Both should just work.

The property lookup walks ParametrName and calls ParametrName[i].equals(Name). A blank line in the text probably leaves a record with a null name after ParseText, so that call throws when it reaches it. The surrounding try likely swallows the exception and returns the default, so any property after a blank line comes back missing. I'll flip the comparison to Name.equals(ParametrName[i]). Then null entries simply never match, and the first-match-wins order stays the same. Skipping null entries inside ParseText would be the other option, but that touches parsing for every caller. The flip is local and also covers nulls from any other source.

SaveDataDevice and LoadDataDevice pass the name straight to openFileOutput and openFileInput. Android rejects path separators there. When SaveData falls back with Path plus name, e.g. "drv21/prof", the write throws and returns false. I'll map every '/' to '_' in both methods so the stored name matches on save and load. Creating real subfolders under the files dir would need a different API for no gain. Two names that differ only by '/' versus '_' would collide, which seems acceptable. The tests should check that "B" resolves to 3 after a blank record, and that SaveDataDevice("drv21/prof") round-trips through LoadData("drv21/", "prof") when no card copy exists.